Loading a landscape manifest from valid JSON that is not an object, such as "[1]", should log an error and leave the manifest unchanged, like malformed JSON does. It should not throw. Separately, manifest entries that compare equal must also hash equal, so they behave correctly in sets and maps.

In deserialize, the parsed element is converted with `.jsonObject`, which probably throws something other than `JSONException` when the top-level value is an array or primitive. The surrounding catch only handles `JSONException`, so that error escapes and the method never takes its log-and-return path. I'll use a safe cast to `JsonObject` and throw a `JSONException` with "not an object" when it fails. That way the existing catch logs it and returns, and the error handling stays in one place. The test should call `deserialize("[1]")` after the malformed-input call and check that `name` is still "Town" and an ERROR is logged.

The nested class's `hashCode` hashes `pivot` and `undisclosedSize` directly, but `equals` compares their rounded values. Two equal instances can therefore hash differently. I'll combine `roundToInt()` of `pivot.x`, `pivot.y`, `undisclosedSize.height` and `undisclosedSize.width` with the usual 31 multiplier. I still need to check that `roundToInt` is imported.